The clamp limits for money, score and item counts are written as bare literals (999999999 and 99) repeated across several classes: the mission/shop top bar, the in-game score/money display, the item bar, and the save-game setters. If anyone wants to change a cap, they have to find and edit every copy, and a missed copy would leave the display, the save data and the game logic disagreeing about the maximum. I want each limit defined once, in a shared place, and every clamp to use it, with today's behaviour unchanged.

In MSBarTop, SetMoney caps money at 999999999 and shows it with HT_SetTextFromNumWithUnit. SetHouse, SetDoubleScore, SetTimeSlowly and SetFence cap their counts at 99, floor them at 0, show them with two units, and return the clamped value so callers can keep in step. The same literals also appear in ScoreAndMoney (SetScore, SetMoney, AddScore, AddMoney), in ItemBar's SetItem_* methods, and in SaveGame's SetItem* methods. Nothing ties these copies together. That is the whole problem: the values agree today only by hand.

I'll put named constants in the shared code.Definition class: kMONEY_LIMIT, kSCORE_LIMIT and kITEM_LIMIT. Every clamp then refers to them. Score and money get separate names even though both are 999999999 now, because they are different concepts and may diverge later. I'm not adding a shared clamp helper. Each site differs slightly: some return the value, some assign a field, some have no lower bound. Folding them into one helper would be a larger change than I want, when the goal is one source for the numbers. MSBarTop needs an import of code.Definition, and so does SaveGame. ScoreAndMoney and ItemBar use the constant too, and I still need to check whether they already import it or sit in the same package.

The constants must keep the current values exactly, so behaviour doesn't move. kMONEY_LIMIT needs to work against long comparisons, and kITEM_LIMIT against int. The display widths of 5 and 2 units stay as they are. They implicitly assume the limits, so raising kITEM_LIMIT past two digits later would also need those widths revisited. The comments in ScoreAndMoney and ItemBar still mention 999999999 and 99 literally. That stays true for now, but those comments are worth watching.

A test should check that each setter still clamps at the boundary. Money above 999999999 should come back as 999999999. An item count of 100 should give 99 and -1 should give 0, both in MSBarTop's return values and in the stored fields of ItemBar and SaveGame.